The native video player's double-tap container should take the app's own callback objects for its two listeners: the controller-visibility listener and the fullscreen-click listener. The player screen needs to pass its state-updating lambdas, the ones that flip the "controls visible" flag and toggle fullscreen orientation, straight into the container. Today the container's typed listener signatures do not accept those plain function objects, so that wiring does not fit. The back bar must still follow the controller's visibility, and the fullscreen button must still toggle orientation.

Right now DoubleTapSeekPlayerContainer declares its listeners as Function1<? super Integer, Unit> and Function0<Unit>. Those generic types run through the main constructor, the mask-based constructor, and the helpers runControllerVisibility, runFullscreenClick, notifyControllerVisibility and notifyFullscreenClick. The callback classes in the package, such as StringActionLambda and ThunkSupplier, now implement raw Function1 and Function0 and return Object. In createDoubleTapContainer I want to pass StringActionLambda(controlsVisibleState, 5) and ThunkSupplier(2, ctx, isLandscapeState) instead of inline Kotlin lambdas. From Kotlin a raw Function1 reads roughly as Function1<Any?, Any?>. Its return type is not Unit, so it does not satisfy the Unit-returning parameter type.

I could keep the generic signatures and add adapter lambdas at the call site. That brings back the wrapping I am trying to drop, and the container never uses the return value anyway. So I am dropping the type arguments and declaring raw Function1 and Function0 on every constructor and helper, so the types agree along the chain. The delegating constructor still nulls a listener when bit 2 or 4 of mask is set. notifyControllerVisibility still calls invoke(visibility), so the int is boxed to an Integer, and kind 5 of StringActionLambda unboxes it. notifyFullscreenClick still ignores the fullscreen flag.

The Kotlin targets have to fit as direct returns. onControllerVisibilityChanged and toggleFullscreenOrientation11688 become Unit? and return Unit, so the lambda classes can return their results without adding Unit.INSTANCE themselves. Other callers of these constructors and helpers probably compile unchanged, but they still need a look.

A test should build the container with these callback objects. It should check that a controller visibility of View.VISIBLE sets the controls-visible state to true and any other value sets it to false. It should also check that a fullscreen click reaches the orientation toggle.